The runtime needs to know which offer, segment and zone each returned offer came from, for example when it runs simulations. Today, converting recommended treatments into offers keeps only the code, name, description, treatment code, score and attributes, so those ids are lost. We also want a way to turn an offer code back into the comma-separated text that the code parser reads. Callers that hold a session should be able to pass it in when converting.

Right now convertTreatmentToOffer builds each offer from the treatment's code, description, name and treatment code, then works out a score. FINALSCORE wins over the learning score when it is present. Nothing carries the treatment's offer id, its static data's segment id or its zone id onto the offer. OfferImpl now has Long fields for these three, kept out of the serialized form, so the conversion should fill them in using treatment.getOfferId(), getStaticData().getSegmentId() and getZoneId(). I'm setting them next to the other plain copies. A null id just stays null, and the score logic is left alone. I still need to check that those treatment getters exist with matching types.

For the string form I join IOfferCode.getParts() with commas. getOfferCode(String) reads offer codes back from a comma-separated form, so this keeps the two in step. It is better than having each caller join the parts itself. Parts that contain a comma would not round-trip, and that probably needs a look. I'm also adding an overload that takes an InteractSession. For now it only delegates and ignores the session, so callers can start passing it in. A test should pin down that the three ids are copied onto the offer, and that convertOfferCodeToString followed by getOfferCode gives back an equal code.